The game-info service sometimes never delivers a game's device ID to a client. When a client asks for the ID at the same moment another caller sets it, the request can be left waiting forever, or a newer client's request can be dropped. Fetch, set and cancel should agree under concurrent binder calls, so every waiting request is answered exactly once. The file should also compile cleanly.

Today `fetchDid` reads `didCache`, finds nothing, and then registers the callback in `pendingCallbacks`. `setGameDid` writes the cache, looks up the pending callback, calls it, and only then removes it. These run on binder threads with no coordination. A fetch can pass its empty-cache check, then a set can store the ID and find no callback, and then the fetch registers a callback that nothing will fire. Also, because `setGameDid` removes by package name after the remote call, it can throw away a callback that a newer `fetchDid` registered in the meantime. Even if the maps are concurrent maps (that still needs a look), these are check-then-act sequences, so per-operation thread safety does not help. I'll lock on the service instance around the cache check plus registration, and around the cache write plus an atomic `remove` that takes the callback. `cancelFetch` takes the same lock. The remote `onDidFetch` call stays outside the lock, so a slow or dead client can't stall other binder threads.

Separately, `showToast` is declared `private static` inside an anonymous class. Such classes probably can't declare static methods on the Java level this project targets, and the method needs no static context, so I'll drop `static`.

Tests should cover several things. A fetch racing a set must always get the ID exactly once. A fetch for an already-cached ID must answer immediately. A cancel must prevent delivery. A fetch registered after a set must not be removed by that set.